The date-range bid filter screen does not read the same saved session as some other screens. Some screens open one preferences file and others open different ones, so the signed-in user can differ from screen to screen. Every screen should read one shared "Play prefs" store. The screen should also use the standard AppCompat activity base instead of an unclear local base class.

Right now gelifilterbidactivity builds its UserDataStore from the "Demo prefs" file. Elsewhere, playstarlinefilterbidactivity and newbettinggametypeactivity open "app_session". Because two stores are in use, getUser() can return different data depending on the screen. Giving every screen one hardcoded name fixes this. A shared constant would be tidier, but the rest of the code builds the store inline, and I want to keep this step small. I am also switching the superclass from j_2, whose purpose is unclear, to AppCompatActivity. The class already uses Toolbar and RecyclerView from androidx, so this should still compile, though I need to confirm j_2 added nothing these screens rely on.

The same edit is needed in the sibling activities. The code that writes the session at login also needs a look: if it still writes to "Demo prefs", users will look signed out. A comment in PlayRequestHistoryActivity still names "Demo prefs" and should be updated. A test should confirm that a user saved to "Play prefs" is the one this screen loads.